In the map editor, a right-button press that begins over a GUI panel and is then dragged onto the map makes the map jump and pan. The press never set a new anchor, so the drag uses a stale or default start point. Panning should only happen when the press itself started on the map.

Right now, when the right button is first pressed, `mouseXPressed` and `mouseYPressed` are recorded only if the cursor is not over a GUI mask; over a mask the method returns early. On later frames, `movingMap` is just "right button held and not over a GUI mask". So a press that starts on a panel and slides onto the map makes `movingMap` true, and `map.moveMapMouse` runs against whatever anchor was left from an earlier drag, or the defaults. The map jumps.

I plan to remember at press time whether the press started on the map, in a new field set from `!gui.intersectsAnyGUIMask()`, and to require that field for `movingMap`. I keep the existing check that the cursor is currently off the GUI, so dragging back over a panel still pauses panning. Clearing the anchor coordinates would not fix this, since a zero anchor is still wrong. A test should cover three cases: a press on a panel dragged onto the map does not move it, a press on the map pans as before, and the next press on the map resets the field.